The duel-notification service that polls the game server uses names that say nothing about their job. The stored device value is called `sendwith`, the method that posts the notification is `megafon` with a capitalised `Text` parameter, the server reply is `nystuff`, and the split reply is `manifes`. Anyone reading or fixing this service has to work out each name's meaning first. I want these renamed so the code reads plainly. Behaviour must not change: the same request to the same endpoint, the same reply parsing, and the same notification text.

Right now the service reads the "securedevice" entry from the "MyPref" shared preferences into a field named `sendwith`, falling back to "void". It then starts `TheTask` against the broadcaster endpoint. The task posts that value as the single "securedevice" pair and keeps the response body in `nystuff`, which stays null if a caught exception fires. In onPostExecute the body is split on "#" into `manifes`. If the first part is "duell", the second part is taken as the challenger and the notification is raised through `megafon(title, Text)`. None of these names tells a reader what the thing holds, and `Text` breaks the usual lower-camel rule for parameters. That is the whole problem. The logic is fine and only hard to read.

I'm choosing names that describe content. `sendwith` becomes `secureDevice`, since it holds the stored securedevice value and matches the key. `megafon` becomes `showNotification`, with its parameter lowercased to `text`. `nystuff` becomes `reply`, and `manifes` becomes `replyParts`. I'm leaving `herausforderer`, `mtitle` and `mmessage` alone. They are readable enough to a German-speaking team, and the user-facing German strings must stay exactly as they are. I also won't restructure anything, such as moving off the shared `nameValuePairsN` list or the deprecated HTTP client. Those would be behaviour changes and don't belong in a rename.

Edge cases come down to keeping every path identical. A null reply still reaches `split`, throws inside the try, and is swallowed, so no notification appears. A reply without a second field still throws on index 1 and is ignored. The preference key string "securedevice" and the POST parameter name stay unchanged. Only the Java identifiers move, so the server sees the same request.

Next I need to check references outside this class. `megafon` is public, so I should search the project for other callers. Any that exist probably need updating to `showNotification`. The field `sendwith` is package-visible and worth the same search. The same cleanup is happening in SplashScreen and PEWebService. Those changes are separate renames, but they share the principle and touch the same kind of names.

Since behaviour doesn't change, a test should pin down the current behaviour. With a reply of "duell#abc", exactly one notification is posted, titled "Neuer Herausforderer!", and its text names "abc". With a reply of "duell" alone, a null reply or an unrelated string, nothing is posted and nothing crashes. The outgoing request should carry one "securedevice" pair with the stored value, or "void" when no value is stored.